Every test class that drives the SIP engine (the dialer call, line map, provisioning, account screen, engine and registration-fallback tests, among others) ends with its own copy of the same teardown. That teardown drains the engine thread, quits it and clears the engine's handler fields. The copies can drift apart, and new tests will copy them again. I want one shared way to end an engine between tests, and every test should use it.

Today each @After method reads SipEngine.handler. If the handler is set, it posts a sync.CountDownRunnable(16, done) and waits on the latch for up to 5 seconds. It then calls quitSafely on SipEngine.handlerThread and nulls both handlerThread and handler. One copy carries a comment saying this mirrors SipService.onDestroy; the others say nothing. The logic is identical everywhere, so the only value in the copies is the chance for them to differ. Each file also imports Handler and CountDownLatch just for this block, and most import CountDownRunnable too.

All these classes already run under SipRunner, so I'll put a static stopEngine() on it. It is declared to throw InterruptedException because of the latch wait. It keeps the same null check, the 5-second bound and the same order of steps, and its doc comment states the SipService.onDestroy intent once. I prefer this over a shared base class or a JUnit rule: the runner is already the common piece these tests share, and each @After keeps its own per-test resets. Those resets include callList, registrationStates, registrars and the provisioning server, and they stay in place after the new call. Then I drop the imports that are no longer used. A file that still uses TimeUnit elsewhere keeps that import. Other files change too and still need checking for the same pattern. Behaviour should not change, so the existing suites running in sequence, with no engine thread leaking between tests, is the check.